The accelerate views and handlers fetch strings, layouts and drawables by raw integer IDs, such as getString(2131362932). These numbers are unreadable and break silently when resources are regenerated or reordered. Every lookup should use the named resource constants from the app's R class, so the code is readable, refactor-safe and checked by the compiler.

In AccelerateContentView2Handler, two message branches set the accelerate button style, to 0 in one and 1 in the other. Both pass a label fetched with getString(2131362932). The same literal appears in the click listener, in AccelerateContentView2 and in the older AccelerateContentHandler, and it is the "open accelerate" label. Hard-coded IDs only stay valid while the generated R values happen to match. Any new resource or rebuild can quietly point them at the wrong string, or crash with a resource-not-found error.

I'll import com.tencent.qqappmarket.hd.R and use R.string.open_accelerate in both branches. Elsewhere I'll swap each literal for its named counterpart, including the layout, the drawable and the formatted strings with arguments. Behaviour should stay identical as long as each name matches its old ID, so I need to confirm every mapping against the resource files. A build plus a quick check of the button label text would pin down that nothing changed. Any remaining numeric IDs in files not yet converted still need a look.